Two test classes each issue a liveness-only document request and wait for its listener with the same hand-written code: an anonymous listener, a holder for the answer, and a wait loop. When the listener contract changes, both copies must change together. The tests should share one way to run this request and get back either the response or the error message.

Right now `DocumentServerJobsTest.documentLivenessAloneReachesItsListener` and `ReplyRulesTest.livenessOnly` each build a `CardRecognizerObject`, call `performDocumentLiveness` with an anonymous `DocumentLivenessListener`, and store either the `OCRAndDocumentLivenessResponse` or the error string in an `AtomicReference<Object>`. They then spin on `await` until the reference is set. The only differences are the host, URL, transaction id and the front and back values. `Hosts` already provides `host`, `credentials` and `await`, so I will put one static helper there that takes the host, URL, front and back and returns the `Object` the listener received. Returning `Object` keeps the contract both callers rely on: the success path casts the result to the response type, and the reply-rule checks compare it against an error string.

The helper fixes the transaction id to "tx-9". `ReplyRulesTest` used "tx" before, so I need to confirm that none of its canned replies or assertions depend on that value. Probably none do. Both test files can then drop the `AtomicReference` import and import the helper statically. `Hosts` needs imports for `CardRecognizerObject`, `DocumentLivenessListener`, `OCRAndDocumentLivenessResponse` and `AtomicReference`. A null back side, as in the jobs test, must still pass through unchanged. The existing assertions stay as they are and serve as the check: a null OCR section, the "grey-contrast" pipeline name on the front, and no back liveness data.